The single-argument lambda dispatcher `LambdaAdapter` still uses placeholder names: the constructor takes `i` and `obj`, the `a` method's argument is `obj`, and some locals have misleading names. One is `DisposableEffect` for an effect scope. Another is `errorBody` for what is an `IOException`. This makes each `$kind` branch hard to read and review. The fields, parameters and locals should get descriptive names that say what they hold, with no change to behaviour. The same cleanup is being done on the sibling callback classes.

Right now `LambdaAdapter` is one class that dispatches on `$kind` to six small behaviours. Case 0 checks whether a `Q.b0_2` value's `h()` is greater than 1.0f. Case 1 is a DisposableEffect body that builds an `S1.h_2` controller from a `Window`. Case 2 and case 3 format collection and map entries, with the self-reference guards "(this Collection)" and "(this Map)". Case 4 delegates to `V.k_2.c`. The default case flags `t3.f_2.s` when it gets an `IOException`. The constructor parameters are `i` and `obj`, and the method parameter is `obj`. In case 1 the local is named `DisposableEffect`, which looks like a type or function name, not a scope. In the default case an `IOException` is called `errorBody`, which points the wrong way.

My plan is to rename only. The constructor parameters become `kind` and `target` to match the fields they set. The argument to `a` becomes `arg`. The effect scope local becomes `effectScope`, and the exception local becomes `exception`. I am deliberately keeping the string "$this$DisposableEffect" passed to `checkNotNullParameter`. It is the receiver name that shows up in error messages, so changing it would change what users see. The public field names `$kind` and `target`, the method name `a` and the `c4.c_2` interface all stay as they are, because other code probably refers to them. Splitting the class into one class per kind would read better, but it would mean changing every call site that passes an integer kind, and that is more than this cleanup needs.

The sibling classes `MixedFunction2`, `PostCard` and `RouteNavigationLambda` get the same kind of naming pass. No test should notice any difference. The existing behaviour of every case should stay exactly the same, including the formatting of the self-reference strings and the value returned by case 0.